The potion class stores several settings under cryptic names such as pl, fd, title1 and title2, even though the config keys are particle, food and the use and cooldown titles. Readers have to guess what each accessor means. The fields and getters should be renamed to match their meaning, with behaviour unchanged.

Dpotions keeps the particle spec in pl and exposes it through getpl(). Food is held in fd, and the two titles are title1 and title2. Useitem shows that title1 is sent on a successful use and title2 when the item is still on cooldown, with the remaining seconds substituted for <time>. Nothing in those names says which is which, so I am renaming them to particle, food, usetitle and cooltitle, with matching getters and constructor parameters. I am also dropping the redundant key-to-ID alias in loadallpotions. The config keys it reads, such as "particle", stay as they are.

Because the getters change name, every caller has to follow. In this class that is useDPotion's particle check: it tests for "none", splits on the pipe into effect, time and level, and passes them to EffectSender. Useitem also needs its title calls updated. Any other uses of getpl, gettitle1 or gettitle2 still need a search. This is a pure rename, so a check should confirm that particles and both titles behave exactly as before.